The friend list crashes when a friend without an avatar has an empty or missing name. The row that shows a coloured initial in place of the picture fails on such friends, so the whole list can't be shown. Such friends should appear with a blank initial and a default colour, without crashing.

In the branch of FriendAdapter1 that hides the avatar and shows a round coloured initial, the code calls friend.getName().substring(0, 1) for the text. It then takes charAt(0) of the same name, modulo mColors.size(), to pick a colour from mContext's resources. Neither call checks the name. A null name throws on the first dereference, and an empty string throws on substring and on charAt. The existing comment even says so.

I'll read the name into a local once and test it with TextUtils.isEmpty, which covers both null and empty in one check. When it's empty, the initial is set to "" and the colour index falls back to 0. Otherwise the current behaviour stays as it is, so the same initial still always maps to the same colour. Using index 0 assumes mColors is never empty, which the current modulo already relies on. A test should bind rows with a null name and an empty name, check there's no crash, and check the text is blank and the first colour is used.